Components expose their total CSS size, but there is no way to ask a styled component for its margin or padding on each side separately. Layout code that needs to place content after the left/top margin and padding, or reserve the right/bottom ones, has to dig through the look-and-feel by hand. It also has to repeat the rule for which style supplies the padding. Per-side margin and padding should be readable directly from the component, consistent with how the CSS size totals them.

Today AbstractStyledComponent takes its look-and-feel through getStyle(), which returns an ElementLookAndFeel that may be null. Margins live in a MarginStyle. Padding comes either from a padding style or, failing that, from the layout style's left, top, right and bottom padding values. getCssSize already totals these, preferring the padding style and falling back to the layout style. Anyone wanting the sides separately has to copy that precedence. I want four accessors: start (left, top) and end (right, bottom) for margin and for padding. Each returns a Size, so callers can offset an origin or add to an extent in one step.

The padding precedence has to match getCssSize exactly. Otherwise start plus end plus content would disagree with the reported CSS size. I return a zero Size for every missing link: a null style, a null margin style, or neither a padding nor a layout style. I check padding style first and return early rather than mixing sides from two styles. Tests should cover a null style, margin-only, padding-style precedence over layout style, and the layout-style fallback. They should also check that start plus end agrees with what getCssSize reports for padding. Separately, LayoutPart still reads the canvas layout style through getStyleSet(). That call should move to getStyle(), so layout lookups go through the same accessor these new methods use.